The BLE connector reads its SDK extension parameters from AresInit, but under a different name than the analytics client that AresInit creates. So after initialization it finds nothing there. It should see the same configured client, carrying the vckVersion, once init runs.

AresInit builds an AnalyticsOps from the context and aresConfiguration, stores it in the public field analytics, and then sets the vckVersion on it. The BLE connector reads its SDK extension parameters by another name, so it never reaches that instance. I could give the connector its own AnalyticsOps, but that would be a second client with separate state and possibly no version set. Renaming analytics would break the existing callers. Instead I add a second public field, sdkExtParams, and assign it the same reference right after analytics is built. Both names then point to one object, so the setVckVersion call that follows applies to both.

Before init runs, the new field is null, just as analytics is. The other changed files probably switch the connector over to read this field, and I still need to confirm that. A test should check that after init, sdkExtParams is non-null, is the same instance as analytics, and reports version 3.0.6.